The independent gateway companion breaks when a gateway reports a status but is not listed in the configured gateways property. The auth-secret lookup fails on a null entry, and the whole update pass for every gateway stops. An unknown gateway should be skipped with a warning while the rest are still updated. Along with this, I want the reconfiguration path to publish the gateway map cleanly to the threads that read it, interrupts to be kept when sending updates is interrupted, and the config directory walk to stop leaking its file handle.

Today the status-handling loop takes the `IndependentGatewayType` from each reported status and calls `m_tsigGatewaysMap.get(ig.getId()).getAuthsecret()` directly. Suppose a gateway reports an id that is not in the configured `gateway.tsig.gateways` property. That could be a stale node, a misconfiguration, or a gateway added before config caught up. The `get` returns null and the dereference throws a NullPointerException. That aborts building `updates` for every other gateway, so one stray entry blocks all config pushes. The fix is to fetch the configured entry first. If it is null, log a warning that names the host and the expected config file, then `continue` to the next status. Skipping beats falling back to the reported secret, because the comment says the configured map is the only source of the auth secret. Sending to a gateway with no known secret would be wrong.

A second issue is how the map is published. Reconfiguration assigns a fresh `LinkedHashMap` to the field and then fills it in place. The field is not volatile. The status loop probably runs on a node-cache callback thread, so it could see a half-filled map or a stale reference. I will build the map in a local variable, fill it fully, and only then assign it to a field I mark `volatile`. After that the reader gets either the old complete map or the new complete one. A concurrent map is not needed, because nothing mutates the map after it is published. The local has to be effectively final for the forEach lambda, which it is.

In the send path, `sendUpdates` can throw `InterruptedException`. The current catch logs it and swallows the interrupt flag. I will keep the combined catch but restore the flag with `Thread.currentThread().interrupt()` when the exception is an `InterruptedException`. Code higher up the stack, such as an executor shutting down, can then still see the interrupt. Splitting into two catch blocks would also work, but it would duplicate the logging for little gain.

When config is regenerated, `Files.find` returns a stream backed by open directory handles, and today it is never closed. I will put it in a try-with-resources as a `Stream<Path>` and iterate inside it. That needs the `java.util.stream.Stream` import. The existing catch clauses attached to that try stay as they are, and the "hashing config files" log line moves just ahead of the try. The per-file hashing code inside the forEach does not change.

Edge cases: an empty or absent gateways property now leaves an empty map, so every reported gateway is skipped with a warning rather than throwing. That seems right, though it could be noisy in logs. The warning is built from `ig.getHost()`, which I assume is non-null for a reported gateway. The `continue` sits inside the loop over statuses, so only that gateway is skipped.

Tests should feed a status list that mixes a configured gateway with an unconfigured one. They should assert that the configured gateway still gets an update with the correct auth secret and that no exception escapes. Another test should check that an interrupted `sendUpdates` leaves the thread's interrupt flag set. A reconfiguration test with an empty property should confirm statuses are skipped cleanly.